When the app's stored data is wiped, there is no proper way to end the app so that the next launch starts clean. Code that wipes data has to call the general exit path itself and hope that is enough. Startup can also fail outright when the platform reports no device model, because the check for the one model that disables the hidden textbox runs against that missing value. The app should close cleanly after a wipe, and it should start normally whatever the model string is. It should also keep using the shared settings object that the rest of the app now relies on.

BaseMidlet's startup fills in the app-wide Settings from the umx-* app properties. It creates the DisplayController for the display and sets the splash root. At the end it starts the timer and the screen manager. The shared Settings class now names its fields differently. The display controller is `display`, touch is `touchInput` and contact icons are `iconsEnabled`. Push is `pushSupported`, and the shutdown flag is `closing`. This class still writes to `displayController`, `touchEnabled`, `contactIcons`, `pushEnabled` and `exiting`, so it has to follow the new names everywhere. That covers the constructor, the call that hands the controller to ScreenManager as its callback, the resume path, setting the MainMenu root, exitApp and shutdown. The meaning of each flag does not change. Each still becomes true only when its property equals BooleanStrings.TRUE.

The device-model check calls `ResolverHolder.getResolver().getModel().equals("C3222DXJK1")`. If getModel returns null, this throws during MIDlet construction, and the app never reaches its splash. I'll turn the comparison around so the literal is the receiver. A null model then just fails the match, and hiddenTextbox keeps whatever umx-hidden-textbox set. For the one listed model the flag is still forced off.

The missing piece is a way for code that has just wiped the app's data to end the app. I thought about letting such callers reach into exitApp directly. I also thought about a separate teardown that skips parts of shutdown. A named entry point for the wipe case says what the caller means. For now it can simply delegate to exitApp. That way it gets the same order: set `closing`, run shutdown only if `ready`, then leave. It gets the same guard too, so a wipe before initApp has finished does not run shutdown on half-made state. I'll make it public and final like exitApp. If a later wipe needs a different teardown, the callers do not have to change.

One edge case needs checking before I rely on the plain exit path. shutdown calls properties.close() and then closes all record stores. If close writes back pending values, it could put back data that the wipe just removed. PropertyStore marks itself pending on every set and flushes only when pending. Whether close saves is something I still need to look at. The wiping code may also have to leave the store with nothing pending. Because `closing` is set both in exitApp and again in shutdown, anything that checks it during teardown behaves the same for a wipe as for a normal exit.

Other places probably read the old Settings names too. Examples are the screens that check touch or icons, and code that looks at the exit flag. Those need the same renames, or the build breaks. The code that does the wipe has to be pointed at the new entry point rather than at exitApp. Nothing in the display handling itself changes. setRoot, resume and the callback stay the same calls on the renamed field.

A test should pin down several things. A null model no longer throws at startup, and it leaves hiddenTextbox as the property set it. The model "C3222DXJK1" still forces hiddenTextbox to false. The new exit entry point sets `closing`, runs shutdown only when `ready` is true, and clears the display root. Each umx-* property maps to its renamed Settings field, and a missing property leaves the field false.